The view-binding classes look up child views through `R.ViewIds` when they should use the standard `R.id` resource class. The project probably fails to compile or bind because of this. Every binding class, including the farmer-name selection screen, needs to resolve its views by their real ids.

In `ActivitySelectFarmerNameBinding.bind`, the code assigns `id = R.ViewIds.include` and later `id = R.ViewIds.recyclerViewFarmer`, then passes `id` to `ViewBindings.findChildViewById`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` most likely does not resolve. That breaks the build, or at best points at the wrong constants. The fix is to swap in `R.id.include` and `R.id.recyclerViewFarmer`. The `missingId` labelled block keeps its control flow: `id` still records the last lookup before a `break`, so the missing-view exception names the right view.

The same wrong reference runs through many binding classes, for example `HomePagerItemLayoutBinding`, `FragmentPestsBinding`, `ActivityPdfBinding` (which also passes the constant straight into the lookup), and others. All of them need the same rename, and any comments that mention `R.ViewIds` should be updated too. After the change I should check that nothing anywhere still refers to `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds, and that removing a view makes it throw with the matching id name.